The shipping edit-text layout's binding no longer matches its view model. It still reads the old names for the text and hint-state observables, so it fails to build or stops reflecting model changes. The view should again show the model's text and hint state.

When the 0x1a dirty bits are set, the binding reads viewModel.text, registers it in observable slot 1 and pulls its value. For the 0x1c bits, it reads viewModel.showHint, registers it in slot 2 and takes get(), which falls back to false. The view model now exposes these observables as displayText and focused, so both reads point at names that probably no longer exist. The fix is to read from the current fields. I keep the dirty masks, the registration slots and the null handling as they are: with no model, the text field is still null and the hint value still false. I don't want to add old-name aliases to the view model, because that would mean two observables for one state.

I assume focused carries the same meaning the binding used showHint for, and that needs a check. Other bindings need the same renaming, for example the combo box's value becoming selectedValue and text becoming displayText. The layout XML expressions probably need to follow too. The inline "read viewModel.text" and "showHint" comments will be stale afterwards. A test should check three things: setting displayText updates the field, toggling focused changes the hint state, and replacing the model stops updates from the old observables.